Every Request builds and runs its own OkHttp call. It derives a client from HttpManager's OkHttpClient, adds the send policy's settings and a DNS adapter, and executes the call. None of this goes through the library's HTTP stack, so the stack's handling of DNS, proxy, connection settings and per-call timing statistics never reaches the app's requests. I want each attempt handed to the stack that HttpManager provides, with the request exposing what the stack needs. Callers should see the same results as now: the same decoded bodies, errors and final URLs.

Today Request does all the OkHttp work itself. toOkRequest parses the url, appends the params as query parameters and copies the non-null headers. It then picks the method. POST and PUT get an empty body when none was set, DELETE takes a body only if there is one, and HEAD and GET take none. Last, it lets the send policy adjust the builder. client(policy) derives a client from HttpManager's OkHttpClient, applies the policy's timeouts and client configuration, and installs an HttpDnsAdapter when a dnsPolicy is set. perform executes the call, rebuilds followUpInfo from the priorResponse chain, reads the body bytes and takes the charset from the body's content type. Any non-successful response becomes an error, and 401 or 403 becomes an AuthFailureException.

The problem is that this duplicates what the stack does, and it skips the stack's statistics and settings. HttpManager is gaining a lazily created HttpStack, built by OkHttpStackFactory from the builder with HttpManager's client as its base. The clean fix is to make Request a data holder that the stack reads from, not a second OkHttp front end. I could keep building calls here and only attach a statistics listener. That would leave two places deciding DNS, proxy and client setup, and they would drift apart.

The stack reads its inputs through getters, so I need to expose them: getUrl, getHeaders, a post-body getter, getDnsPolicy, the current send policy, and the protocol, extra-param and modifier hooks. No request in this app uses those last three, so they return 0 or null. The stack also reports back, so Request needs setters for the URI it used and for its OkHttpStatistics. PerformanceListener needs a start mark and a place to receive statistics. The params now go into the url once, in the constructor, so getUrl is what the stack sends. If the params are empty, or the url is null or cannot be parsed, the url stays exactly as given. A bad url still fails in perform with the same IllegalArgumentException before anything is sent. For POST and PUT without a body, the getter returns a shared empty body whose RequestBody has no media type, which matches the old empty byte array. The other methods get null when no body was set.

Reading the answer changes shape. NetworkResponse gives a status code, a case-insensitive header map, a final URL and an open stream. I read the stream fully through Okio inside try-with-resources so it is always closed, and I treat a null stream as an empty body. The charset now comes from the Content-Type header in that map. Success becomes a plain 200–299 check. The error message loses the reason phrase, because NetworkResponse does not carry one. An AuthFailureException thrown by the stack itself turns into a Response that carries the error and its status code.

Two points need a check. The stack, not this class, now sees redirects, so I must verify that followUpInfo is still filled somewhere. I also need to confirm that the stack applies the current send policy's request and client adjustments, which used to happen here through applyToRequest, applyTimeouts and configureClient. The Builder in HttpManager also has to carry the base client and the proxy flag for the factory.

Tests should check that:
- params show up in the query and an unparseable url is left alone;
- POST and PUT without a body send an empty one, while GET sends none;
- 401 and 403 give AuthFailureException and other non-2xx codes give the generic error;
- a charset in Content-Type drives decoding, with UTF-8 as the default;
- the response stream is closed;
- the final URL comes from the stack's response.